The trade-message list screen declares its paged rows as plain Object, so nothing ties the list base class to the message records it actually shows. It should be typed to the message bean, like the system and discount message screens, so row handling is checked by the compiler.

OrderMessageActivity currently extends BaseListLoadMoreActivity<Object>. Whatever rows the base class loads and hands back are untyped, so any code that reads a message field has to cast or trust the shape. The sibling screens, SystemMessageActivity and DiscountMessageActivity, are getting the same fix and will extend BaseListLoadMoreActivity<MessageListBean>. AccountDetailActivity is being typed to AccountRecordBean. I want this screen to match them. Widening to a shared supertype or keeping Object with casts would just keep the same looseness.

The change itself is small. I import cn.evmerix.data.data.bean.user.MessageListBean and change the type argument. Anything in the class that overrides a generic base method, or passes rows to OrderMessageAdapter, now has to agree with MessageListBean. I still need to check that the adapter and the repository call in UserRepository produce that type rather than Object, or the build breaks. The mark-as-read call should behave as it does today. The compile is the main check. A test could confirm that the loaded list still reaches the adapter as MessageListBean rows.